The data binding classes for the place detail screen (and the other detail and input screens) call their base class and included bindings through short, unclear method names and an unclear base type instead of the standard androidx data binding API. That makes them hard to read and review, and it ties them to that odd base type rather than to the public binding contract. The bindings should use the standard data binding names and types, while keeping exactly the same behaviour: same dirty bits, same LiveData slots, same include handling, and lifecycle owners reaching every include.

Right now this binding treats its includes as `i2.j_2` and drives everything through one-letter calls. The constructor builds its view array with `k(view, 13, includes, sparseViewIds)`, then calls `r(view)` and `i()`. The static block fills the include table with `w(...)`. It overrides `b()` to bind, `g()` to report pending work, `i()` to mark a full rebind, `l(...)` for field changes and `q(h0_2)` for the lifecycle owner. LiveData is registered with `s(slot, live)`, and includes are flushed with `c()`. The roles are clear from context: `b` executes bindings, `c` executes pending bindings, `g` checks for pending bindings, `i` invalidates everything, `n` requests a rebind, `r` tags the root, `s` registers LiveData and `q` sets the lifecycle owner. The names themselves say none of that, and that is the whole problem.

The fix I want is to speak `androidx.databinding.ViewDataBinding` directly and override its real methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. Inside, the calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `executePendingBindings`. The include table gets `setIncludes`. I could keep the short names and just add comments, but that leaves the class bound to a type nobody can look up. Going straight to the public API means the overrides are checked against the documented contract.

Two signatures need care. First, `mapBindings` takes a `DataBindingComponent` first. These layouts use no custom component, so I pass `null` and keep the slot count at 13. Second, the old `l` took `(localFieldId, fieldId, object)`, but `onFieldChange` is declared `(localFieldId, object, fieldId)`. I have to reorder the parameters and not just rename the method. If the body keeps referring to them by name, the switch on `localFieldId` and its bit assignments stay the same. Slot n still sets bit 1 << n, and the two registered LiveData slots are still 1 and 3.

Once the class extends the real contract, it also has to implement `setVariable`. This layout declares no binding variables, so returning `false` is correct. I leave it non-final, unlike the other overrides. The parent link on each include is still assigned through the `.i` field, and `invalidateAll` still sets `dirtyFlags` to 256 and then invalidates each include. The order of `executePendingBindings` on the includes after the parent pushes values stays alert, info, header, status, content. `hasPendingBindings` still checks the parent's own flags first and then each include in turn.

The same conversion has to happen in the sibling bindings, such as the indoor sensor detail, filter reset and name input bindings, and probably others. Each one must compile against the same base contract, so I do them together and import `LifecycleOwner` in each. The include table's own type still needs a look, to confirm it exposes `setIncludes`. I also want to check whether any caller outside these classes still uses the old short names.

A test should inflate this layout and set a lifecycle owner. It should then check that every include receives that owner, by posting values to the observed LiveData in slots 1 and 3 and seeing the included views update. It should assert that `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`. It should check that a change inside an included binding shows up as pending on the parent. Finally, `setVariable` with any id should return false.